The vehicle-type code in the battery screens uses misleading names. VehicleWheelModel keeps the readable vehicle type, such as the label shown in the wheeler spinner, in a field and setter named as if it held a vehicle id. The list that holds these models is called alHM, which says nothing about its contents. In the model-list parsing, each JSON element is held in a variable named after brands. Someone reading this code can easily confuse the type id with the display label. Please rename these so each name matches what it holds. Behaviour must stay exactly the same.

Right now AutomativeBattery reads the "AUTO" extra and walks its "process" array. For each entry it takes "type_id" and "vehicle_type", calls setTypeId with the first and setVehicleId with the second, and adds the model to alHM. An ArrayAdapter then shows each model's toString in the spinner, and that returns the value stored by setVehicleId. So the field called vehicleId actually holds the vehicle_type label. The real identifier is typeId, which onItemSelected sends to goToNextCat. The name suggests an id where there is a label, and that is the confusion I want gone. The later loop over _myResponse reads "model_id" and "model_name" into VehicleModels, but its element variable is called brandObj. That looks like it was copied from the brand loop.

I'll rename the field and setter in VehicleWheelModel to vehicleType and setVehicleType, and update its class comment and the toString comment to match. I could instead keep vehicleId and store the real type_id in it, but that would change what the spinner shows, so I won't. I rename alHM to alVWM so it follows the alVBM and alMOD pattern for these lists, and brandObj becomes modelObj in the model loop. JSON keys, layout ids, the intent extra name and the log tags stay the same, so the spinner contents and what gets sent to goToNextCat don't change.

Renaming the setter breaks every caller, so I have to update all of them together. inveter_battery has the same alHM field, the same setVehicleId call and the same brandObj loop, so it gets identical renames, including the javadoc that mentions alHM. While I'm doing this naming pass, PopBatteryList and the inverter category screen have a bf_if variable that should be bf_id. The inverter category screen's methods take an acatrgory parameter that I'll rename to type. None of these touch extra keys or URLs. I still need to search the whole project for any other setVehicleId or alHM use before I finish.

Since nothing should behave differently, a test should check that parsing a sample "AUTO" payload gives models whose toString is the vehicle_type and whose getTypeId is the type_id, in order. It should also keep the current partial-parse behaviour: if one entry is missing a key, only the entries before it stay in the list. A compile of the whole project will show any setter caller I missed.